The recommendation callback builds the "you may also like" list as a raw object list, so the compiler cannot check that the title row and the converted game items are real adapter item data. As part of tightening generic types across the project, this list should be typed to the adapter's item base type, and the build should stay clean.

Right now RecommendCallback puts a TitleItemData title row into a List<Object>. It takes the result of owner.adapter.convertGames(orgGames) as List<?>, appends it, and passes the whole list to addAllData. This works, but nothing stops a non-item object from getting into the list. It probably also fails or warns once the adapter's addAllData and convertGames carry a real element type. TitleItemData and the converted games share the AbsItemData base, so I type the list as List<AbsItemData>. I take the children as List<? extends AbsItemData>, which lets convertGames return a list of any concrete subtype and still work with addAll.

Behaviour stays the same. The null, empty and null-first-game checks stay as they are, and the title still goes first. I still need to confirm that convertGames and addAllData in the adapter declare types that fit these. A compile is the main test, plus a check that the title row still shows above the games and that the empty footer still appears when there is no data.